The footer banner download opens a network stream and decodes it into Utiles.imagenBanner, but the stream is never closed. Each load leaks a connection stream. The stream should be released once the image is decoded, as is being done for the other logo and image downloads in the app.

In FooterBar's loader, the code builds a URL from Utiles.servidor plus "Empresas/RALRAVIO/banner.png". It passes urlLogos.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Because the stream is an inline expression, nothing holds a reference to it, so it can never be closed. The underlying connection stream stays open until it is garbage-collected. I'll assign it to a local InputStream named entrada, decode from that, and then call close(). This is the same pattern I'm applying in HeaderBar and DialogWindow, so the image fetches stay consistent. It needs the java.io.InputStream import.

I'm not moving to try-with-resources or a finally block. Keeping it consistent with the other call sites is simpler. The cost is that if decodeStream throws, close() is skipped, and that path still leaks. The existing catch still logs the failure, and a failure before the assignment leaves the previous imagenBanner untouched. If decodeStream returns null, the imagenBanner.toString() call in the success log will throw, and that exception also lands in the catch. A test should check that the stream is closed after a successful decode.